When the game glue hands a value to the JavaScript side through the Cocos2dx or Cocos bridge, it inserts the text into the script as it is. Payloads with quotes or newlines, such as a JSON list of product ids or a custom event name, break the evaluated script. Such values should reach JavaScript intact.

Right now the glue builds the script string for Cocos2dxJavascriptJavaBridge and CocosJavascriptJavaBridge by dropping the raw value inside a quoted JavaScript literal. A JSON payload like [{"id":"gem_pack"}] contains double quotes, and a custom event like on_'cocos' followed by a newline contains single quotes and a line break. Either one ends the literal early or splits the statement, so the JS side gets a syntax error or a truncated argument. I want one escaping helper that every bridge call goes through. It escapes backslashes first, so that later escapes are not doubled, then double quotes, single quotes and newlines. Carriage returns probably need the same treatment. I am not using a JSON quoting utility because that adds its own surrounding quotes and does not escape single quotes. The Cocos path needs \' escaped whichever quote wraps the call.

The tests should check the evaluated text. The gem_pack JSON has to come through with \" in place of each quote. The Cocos event has to come through as on_\'cocos\'\n with a literal backslash-n. Plain values such as "true" and "level_up" must still pass through unchanged. I should also look for any other place that builds these script strings, so none of them skips the helper.